When a client lists combos by channelId, combos that have no channel set, meaning combos meant for every channel, never show up. The list should include combos for that channel plus channel-wide ones, still limited to the device or device-wide combos and sorted by price.

In the channelId branch of the paged query, the wrapper requires an exact `Combo::getChannelId` match outside the nested group. The `isNull(Combo::getChannelId)` check sits inside the same OR group as the deviceId checks. Because the outer equality already demands a concrete channelId, that null branch can never match. So generic, channel-less combos are dropped, and the channel rule and the device rule are mixed into one OR.

I want two separate AND-ed groups: channelId equals the value or is null, and deviceId equals the value or is null. I keep `orderByAsc(Combo::getComboPrice)` as it is. When deviceId is blank, the conditional `eq` is skipped. That probably leaves only the `isNull` deviceId test, which still needs a look to confirm the SQL. A test should seed combos with a matching channel, a null channel, another channel, a matching device and a null device. It should check that only the first two channel kinds come back, filtered by device and in price order.